The Currency model still relies on the old `util` helpers, `CollectionHelper`, `ItemPredicate` and `ModelCopier`, and on DAO calls that no longer match the storage layer. Examples are `findFirst` with a single string, `delete`, and `CurrencyCache.getCache()`. The other models are being moved onto the shared `app.util` helpers and the array-keyed DAO API, and Currency needs to follow so the models build and behave consistently. Filtering, cached lookup by code, refresh and delete should keep working as they do today.

Currency currently does four things through the old helpers and calls. It filters non-selectable currencies with `CollectionHelper.filterInPlace` and an `ItemPredicate`. It looks codes up in an LruCache obtained from `CurrencyCache.getCache()`. It reads rows with `findFirst(code)`, copies state with `ModelCopier.copyProperties`, and deletes through `delete(this)`. Symbol and SymbolList already use `findFirst(new String[]{...})`, and Symbol already uses `app.util.CollectionUtils` and `Predicate`, so the sensible move is to make Currency match them. I won't invent a separate convention for it.

I'll switch the imports to `app.util.CollectionUtils`, `Predicate` and `ModelUtils`. The predicate body stays the same and still keeps only `isSelectable()` entries. Both `findFirst` calls will wrap the code in a one-element String array. `fetch` will use `ModelUtils.copyProperties`. That helper copies non-static, non-final instance fields, inherited ones included, and does nothing when the source is null, so a missing row leaves the instance untouched. The cache accessor becomes `CurrencyCache.getInstance()`, which I still need to confirm exists in the cache class.

For deletion I'll call `delete2` directly. `SqlEntityDao.delete` is now only a forwarding alias kept for the ST models. The locking in `findByCode` stays as it is. One edge case is a miss that `put`s whatever `findFirst` returns, possibly null, and I'll check how the LruCache handles that. CurrencyPair, DepositMenus and SymbolSetting get the same treatment. A test should cover three things: `findByCode` returns the DAO row and serves the second call from the cache, `fetch` refreshes fields from storage, and the selectable filter drops non-selectable currencies.